The remind-guardian view model builds its reactive chain from short, unclear calls such as `uk.b_2.m`, `.P(...)`, `.D(...)`, `.L(...)` and `disposables.d()`. Nobody can tell what they do without digging. I want the chain written with the ordinary RxJava 3 API, matching the other account view models, with no change in behaviour. That way the invite flow can be read, reviewed and maintained with confidence.

Today `remind()` merges the user from `userRepository.dbUserOnce2()` (passed through `.v()`) with `accountRepository.getBalance()` into a `Pair`. It sets two schedulers through `ol.a_2.c()` and `wk.a_2.a()` and subscribes with `.L`, giving it a success handler and an error handler. The success side builds a link only when `custodialRegistrationCode` is present. The error side sets `errorState.value` from `error.toException()`. The disposable goes in through `disposables.b`, and `onCleared` calls `disposables.d()`. The same shapes recur in AccountInfoViewModel, BelviTixFragmentViewModel and PendingFundsViewModel. From their placement I read `m` as combineLatest, `.v()`/`.y()` as conversions to Flowable, `P`/`D` as subscribeOn(io)/observeOn(main), `L` as subscribe, `b` as add and `d` as clear. That reading is probably right, but I confirm each one before relying on it.

I keep the handlers and the `Pair` unchanged and swap only the plumbing. I use clear rather than dispose to match what I take `d()` to be. I still need to check two things: that `getBalance()` is a Flowable, and that the RxAndroid main-thread scheduler is on the classpath. If `dbUserOnce2()` is a Maybe that completes empty, combineLatest emits nothing and calls no error handler. A test should pin this down using trampoline schedulers and stubbed repositories. A user with a code should get a link, a user without one should get no link and no error, and a failing source should set `errorState`.